LocalPartsTest waits for the flow to start the local-parts screen and builds that activity by hand, with its own wait and Robolectric call. It does this because the shared follow helper in the test base returns only the activity, and the test needs to recreate the screen to mimic a rotation. The test should follow the started activity through the shared base-class path instead, so there is one way to do it.

Today the scan test clicks btnScanParts, then loops on shadowOf(flow).nextStartedActivity until an intent appears. It passes that intent to Robolectric.buildActivity for LocalPartsActivity and keeps the controller, because later it calls screen.recreate() while the gallery picker is open. The base class already has follow, which waits for the next started activity, resolves the activity class from the intent's component, and sets it up. But follow throws the controller away and returns only the Activity. That is why this test couldn't use it. Duplicating the wait here means the two paths can drift, for example in the timeout: follow waits `seconds`, defaulting to 20.

I'm splitting follow in the base class. A new followController returns the set-up ActivityController<Activity>, and follow becomes followController(...).get(). Existing callers of follow keep the same behaviour. In this test I call followController(flow) and cast get() to LocalPartsActivity. I do that after setup and again after recreate(), because the controller is typed to Activity, not to the concrete class.

That also drops the Robolectric import here, while shadowOf stays for the picker check. The test should still pin down that after recreate both the parts list and the chosen receipt survive, with two children in uploadLocalPartsRecyclerView.